Appending children is written out more than once in this class. Some methods go straight to the underlying DOM node, while others go through the class's own append methods. All of these paths should share one route, so that appending behaves the same everywhere and later fixes apply once.

Right now `createAndAppend` builds the element and calls `element.appendChild(child.element)` on the wrapped node directly, then returns the child. `detachAndAppendAsChild` makes the same raw DOM call and returns `this`. `createAndAppendAsFirstChild` already uses `appendAsFirstChild`, but it keeps the child in a local only so it can return it. I want all three to go through the element-level methods: `appendChild(ASTElement)` for the end and `appendAsFirstChild` for the front. That gives one place that knows how a child gets attached, instead of scattered `element.appendChild` calls.

This only works if both helpers return the child they were handed. `createAndAppend` and `createAndAppendAsFirstChild` will return the helper's result directly, so I need to confirm that signature, or make it so. `detachAndAppendAsChild` must keep returning `this`, not the child, because callers probably chain on the parent. Tests should check three things. A created child ends up last and is the returned object. A created first child ends up first and is returned. Detaching an element from another parent moves it to the end of this one, and the call returns the parent.